In a family space's post view, leaving with Back while an edit is unsaved brings up a confirmation sheet. Choosing its discard option does not take the user back to the space's posts list as it should. The user should land on the list, with no zoomed image left open and nothing saved. The list's posts should still open normally afterwards.

Today the back callback in BasePostsFragment shows a BottomSheetDialog when viewModel.isMultiSelect() is true. Its destroy button calls requireActivity().supportFragmentManager.popBackStack(). The fragment is probably shown inside a nav host, so popping the activity's fragment manager misses the navigation back stack. The post screen, with R.id.zoom_image, stays in place or the wrong thing is popped. I am switching the listener to findNavController().popBackStack() so it leaves the same way the rest of the navigation does. I am also rewording the comment to say the button leaves without saving. Dismissing the sheet and the other choices stay as they are.

In FamilySpaceDetailTest I am adding a case before the existing delete step. It opens "first" from posts_list, turns to landscape to make an unsaved change, presses Back, and taps destroy_button on the latest dialog. The test waits until posts_list is back and zoom_image is gone. It then asserts that the API still reports "portrait" for the first post. It also waits for the "first" caption before opening the post again, so the delete step still works after the round trip.